The play-button handling in the order management screen stores `buttonList.keySet()` in a throwaway local, misspelled `ketSet`, in two branches before looping over it. Tidy this so the code reads cleanly, keeping behaviour exactly the same: every play button still resets to the play icon.

In both branches of the play-button click handling, the code first assigns `buttonList.keySet()` to a local `Set<String> ketSet`. It then loops over that set, fetches each `Button` from `buttonList` and resets its background to `ordermanage_play_btn_src`. The local is used only once, and its misspelled name makes readers stop and wonder whether it means something. I will iterate `buttonList.keySet()` directly in both places. After that, the `java.util.Set` import is probably unused in this file, so I will drop it. I will check that no other reference to `Set` remains, otherwise the build breaks.

I am leaving the loop shape alone, even though the code suggests two other options. Iterating `entrySet()` or `values()` would avoid the extra `get`, and the deprecated `setBackgroundDrawable`/`getDrawable` calls could be replaced. But this is a pure readability cleanup that matches the small tidy-ups in the other activities, and the goal is no change in behaviour. A test, if any, should pin down that after a tap every button in `buttonList` shows the play drawable.